The automatic switchboard redial counter is shared by every call. When a call is not answered and an automatic switchboard is configured, the number of redials is tracked in Redis under one fixed key with no caller in it. Two calls failing at the same time therefore read and bump the same count. One call can use up another call's redial allowance, and an answer or give-up on one call resets the count for all of them. Each call should count its own redials up to the prefix's loop size, independently of other calls.

Right now DialTrunkAgi, in the automaticSwitchboard branch, reads, sets and deletes RedisKeyEnum.AUTOMATIC_NUM.getKey() directly. On ANSWER it deletes that key and returns. Otherwise it loads the stored count, or seeds it with 1. While the loop size allows, it runs Goto back to priority 1 of the switchboard extension and writes the count plus one, and once the loop size is used up it deletes the key. Because the key has no per-call part, concurrent calls interfere with one another, and the existing comment says so outright. DialResultFinalResultHandler has the same logic with the same single key, so it needs the same fix.

The count has to be tied to something that stays the same across the Goto jumps. The Goto stays on the same channel, so request.getUniqueId() is a natural choice. I'll build the key as the AUTOMATIC_NUM key plus "::" plus the unique id, compute it once before opening the Jedis resource, and use it for every exists/get/set/del. Keying on the caller or callee number would be the other obvious choice, but two calls from the same extension could still collide, and the unique id avoids that. The delete on ANSWER and the delete when the loop is exhausted still clean up the per-call key. A call that hangs up mid-loop probably leaves its key behind, which was already true of the shared key, so I'm leaving expiry alone. The stale comment about the shared counter goes.

The FakeAgi test double needs to answer getUniqueId from a "uniqueid" request value. The tests should run two calls with different unique ids on the same prefix with vu_loop_size 1, and each one should still get its Goto. Then the first call runs again and should no longer jump. Test cleanup deletes the per-call Redis keys.